The JSON parsing code uses vague parameter and local names such as obj, temp and str, so readers cannot easily tell which value is the raw input and which is a nested object. Parsing methods should use clear, descriptive names. Parsing behaviour must stay exactly the same.

Right now parseQuickWord takes a JSONObject called obj and puts the nested tip object in a local called temp. Neither name says what it holds. The same vague names show up in parseTip, parseDrive, CityLocation.fromJson and the SearchHomeResponse loops. Plain strings go by str in ResponseCodeParser and WeekendListParser. I'm renaming for consistency: a method's JSON input becomes json, and tip's nested object becomes tipJson. Loop elements in SearchHomeResponse become entry, since they sit next to collection names like items and quickWords. String inputs become response.

This is only a rename, so logic must not change. The has("tip") check stays. So does optJSONObject, which means a string or null tip leaves tip null, along with the optString defaults. Java calls never use parameter names, so no caller depends on its name. Existing parser tests should still pass, and one more should confirm that a non-object tip gives a null tip.